The diff callback in FeatureValueAdapter declares its two comparison methods as `a` and `b` rather than the names `DiffUtil.ItemCallback` expects. The comments around it and in `submitList` use those opaque names as well, so the code is hard to read. We want the callback to read and behave as a normal `ItemCallback`, one method matching items by id and one comparing their contents, so the list differ works with it and maintainers can follow it.

DIFF_CALLBACK is a static anonymous `DiffUtil.ItemCallback<FeatureValue>` with two `@Override` methods named `a` and `b`. `a` compares the selected, enabled and in-stock flags through `Objects.equals`. `b` compares `getValueId()` alone. These match the roles of `areContentsTheSame` and `areItemsTheSame`. Under the standard AndroidX `ItemCallback`, a class that overrides `a` and `b` does not implement the abstract methods, and `@Override` on them should fail to compile. So the fix is to give the two methods their proper names and keep their bodies as they are.

Renaming is better than adding forwarding methods. Wrappers that call `a` and `b` would leave the unclear names in place and two copies of the logic to keep in step. The comments name the methods directly: the one above each method and the one in `submitList`, which explains why each value is copied so `areContentsTheSame` still sees the old flags. I update those to the new names. Elsewhere in the project, something else probably calls `a` or `b` on this callback, or on other callbacks written the same way. That still needs a check before the build will be clean.

The behaviour stays exactly as it is. The image is still not compared. Identity is still by valueId. `submitList` still copies through the copy constructor and throws on a null list. A test should pin this down. Two values with the same valueId but different flags should count as the same item with changed contents. Values that differ only in image should count as equal. Values with different ids should count as different items.